View lookups across the activities are cluttered with explicit casts on every getView call, such as casting to LineChartView or TextView. The casts are noisy and repetitive, and they add nothing once getView can infer the target type. Remove them so the setup code reads cleanly, with no change in behaviour.

In FATimerSettingActivity, chart and weekText are assigned through getView, and each result is cast by hand to LineChartView or TextView. The same pattern repeats in UserInfoActivity, TitleActivity, EditDeviceInfoActivity and both ControlDeviceActivity variants, including the getView(view, id) overload. I'm relying on getView being generic so the assignment target drives the type. That probably lives in BaseActivity, or I need to make it so there for both overloads. Otherwise these assignments without casts won't compile.

Dropping the casts doesn't change runtime behaviour. The unchecked cast still happens, just inside getView, so a wrong id fails with a ClassCastException as before. Calls whose result isn't assigned still work, such as getView(R.id.energy_back).setOnClickListener, because they infer View. Expressions like the ((TextView) getView(view, ...)) chain in EditDeviceInfoActivity keep their explicit cast, since nothing there infers the type. No new test is really needed. A clean compile plus launching each screen confirms the lookups.